The mail account that sends the page-change reports is hard-coded, and so is a placeholder password. Operators can't point the tool at their own mailbox without rebuilding it. The sender account and its password should come from the app config file, and the test should prove that the configured sender is the one actually used.

Today the report path calls JcMail.login with a fixed sender address and a literal placeholder password. The test's overwatch.appcfg.txt therefore only sets INTERVAL_MS, CONFIGS_DIR, SAVES_DIR and SHOW_GUI. AppConfig is gaining MAIL_USER and MAIL_PASSWORD settings, which keep the old address as the default user and leave the password unset when it is missing. The app will log in with whatever those settings return. The test config has to supply both keys, otherwise the run falls back to the default user and a null password. I'm using a sender that differs from the default, overwatch@mail.example, so a passing test can't come from the fallback.

The new assertion checks the From header of the first message received in the test, at index before. The test already expects two messages, so the assertion and the existing body check on before + 1 look at different mails. I still need to check how JcMail derives From from the login user. The password value "x" only has to be non-null for GreenMail to accept it.